Two bugs need fixing. Rotating or scaling a bitmap with a scale of 1 can hand back the caller's own bitmap, and that bitmap is then recycled, so callers end up with an unusable image. Separately, parsing a user from JSON stores the "userId" value in the courier ID field instead of the user's own ID.

The bitmap helper builds `bitmap1` with `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)` and then always calls `bitmap.recycle()`. When the matrix does nothing, which is the scale-1 case, `createBitmap` can return the very same source object. The helper then recycles the bitmap it is about to return, and any draw on it fails. I compare references and recycle the source only when `bitmap1 != bitmap`. That keeps the existing contract, where callers must not reuse the source unless it is what came back. I prefer this to skipping the `createBitmap` call for scale 1, because it also covers any other case where the platform returns the input. The comment needs updating to match.

In the user parser, the "userId" field goes to `setCourierId`. It belongs in `setId`. I should check whether anything reads the courier ID from this parsed user. Tests should show two things. With scale 1 the returned bitmap is not recycled. And a parsed user's `getId` returns the JSON "userId".